The game record list misbehaves in two ways. If I pull to refresh while a "load more" request is still pending, its late answer can replace the list as though it were page 1. If loading a later page fails or returns an error, the next attempt skips that page. Refreshing should always show the real first page, and a failed page should be requested again on retry.

In the callback, `page` is read when the response arrives, not when the request was sent. `refresh()` sets `page = 1` and calls `show()`, but a request already in flight for a later page still arrives. Its data is then passed to `getView().show()` and replaces the list. Separately, the page counter is probably advanced before a load-more request is sent. Today, `onFailure` is empty and the non-success paths in `onResponse` do nothing, so a failed page leaves `page` one ahead. The next load then asks for the page after it.

Capturing the page per request would mean reworking how the callback is shared, so I am keeping it small. `refresh()` will cancel `getGameRecordCall` when it is non-null. Every outcome other than a successful errcode-0 body will step `page` back by one, but only while it is above 1. For that, the success branch returns early and `onFailure` does the same decrement. The cancelled call probably lands in `onFailure` after `page` is already 1, so the guard keeps it from changing anything. I still need to check where `page` is incremented and that `getGameRecordCall` is the field `show()` assigns. Tests should cover two cases. Refreshing while page 2 is pending must leave page 1's data on screen. A failed page-3 load must leave `page` at 2, so a retry asks for 3 again.